The VideoGroupBinding2 item binding does not compile. Its annotations and the data-binding component type are written as dangling partial names, such as annotation.Nullable, annotation.NonNull and binding.DataBindingComponent, that do not resolve to any real type. Sibling binding classes are being brought back to the standard Android data-binding and support-annotation names at the same time, and this class has to match them so the module builds. Its behaviour should stay exactly as it is now: what the constructors map, what setVariable dispatches and what the setters store.

Right now the class marks its static sIncludes and sViewsWithIds fields, its rootLayout view field, and the parameters of the public constructor, setVariable, setAssistant and setPresenter with @annotation.Nullable or @annotation.NonNull. Both constructors take a binding.DataBindingComponent. None of those qualifiers name a real package, so the compiler cannot resolve them. The ViewDataBinding calls in the class already use the real API names, mapBindings and IncludedLayouts, so only these type references are broken.

The fix is to import android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable, then use the simple names everywhere. I could fully qualify each use in place instead, but the sibling bindings such as VideoGroupItemBinding, VideoGroupItemBinding4 and DynamicDetailBinding are switching to exactly these imports. Keeping the same style keeps the generated-style bindings consistent and the signatures readable. The annotations change no runtime behaviour, so the constructor that passes 3 to mapBindings, the id table that maps R.id.name to 1 and jiguang.chat.R.id.add to 2, and the casts of bindings[1] and bindings[2] all stay as they are.

One thing I am leaving alone but want to check is setPresenter's parameter type, presenters.ItemPresenter. The sibling files import presenter.ItemPresenter, singular, so this qualifier is probably also unresolvable or points at a different type. If so, the class still fails to compile, or stops overriding the ItemAddAssistantBinding method correctly. I also need to confirm that ItemAddAssistantBinding's constructor and abstract setters use the android.databinding and support-annotation types, so the @Override methods still match.

For verification, the main check is that the module compiles with this class. A small instrumented or Robolectric test should inflate the layout through the binding and assert that the name and add views end up in the expected fields. It should also assert that setVariable returns true for ids 11 and 4 and stores the presenter and assistant. That confirms the constructor chain and the dispatch did not shift while the signatures were being fixed.